Filter thumbnails are produced in a form that the Compose UI cannot draw directly. The thumbnail coroutine should return a Compose image bitmap, so that filter previews can be shown in Compose without each caller converting them.

Right now `invoke()` passes its whole result to `b4.f_2.t(...)`. The purpose of that wrapper is unclear. The body looks up the filter through `filtersProvider.getFilter(filter.name)` and renders it with a `j9.a_2` renderer over `viewModel.thumbnailImage`. If anything fails, it falls back to the plain `thumbnailImage`, and if no filter is found it does the same through the elvis branch. The result type is probably an Android bitmap or whatever that wrapper yields, which Compose cannot draw as is.

I will keep the body and its fallback paths as they are, replace the wrapper with a plain `run { }`, and call `asImageBitmap()` on the result. Converting once here keeps every branch, including the fallback ones, returning the same type. Callers, such as whatever holds or displays these thumbnails, have to change to expect `ImageBitmap`. A test should check that the rendered case and both fallback cases all come back as an `ImageBitmap`.